When I reopen the "other card approvals" picker on a receipt detail, the approvals already attached are not shown ticked, neither on the first page nor on pages loaded as I scroll. I can't see what is attached, and unticking one to detach it doesn't work as expected. Reopening should show attached approvals ticked, and unticking one and confirming should leave only the others attached.

When MultiSelectActivity starts with receipts already attached, it builds a fresh AttachmentItem for each one. It copies only the receipt's attSeq into the item's attSeq field and leaves everything else at its default. The rows the picker loads for its pages probably never carry an attSeq, so the preselected items match nothing and no checkbox comes up ticked. The receipt's attSeq is really the approval sequence that the rows are identified by. So I put it into apvSeq and drop attSeq from AttachmentItem altogether, which keeps anyone from filling the wrong field again. I still need to check how the list marks rows as checked against this selection, and how it treats pages loaded later, because the class comment says rows are compared by identity.

The test extends otherApprovalsAttached. After the two approvals are attached, it opens the picker again and waits for items. It asserts that "CGV Yongsan" is ticked on the first page, then fires an idle scroll to load the next page. It asserts that "GS25 Yeoksam" is ticked there too, which covers the later-page case. It then unticks CGV and confirms, and expects one attachment left, with itemName "20261124". Each new process also needs the shared ViewModelProvider.AndroidViewModelFactory instance cleared in NewProcess. Otherwise the view models are probably created against a stale application from an earlier process.